BindEmailActivity no longer builds against the app's shared base layer. That layer has been consolidated: ApiService now lives in the common network package alongside BaseObserver and RetrofitClient. The toast helper, the loading dialog and the BaseActivity routing helper have also settled on new names. The activity still refers to the old ones. It needs to compile and behave exactly as before against the current shared classes: the same validation toasts, the same loading indicator on confirm and on requesting a code, and the same navigation to the verify page carrying the email token.

Right now the activity imports ApiService from app.feeder.core.network, while BaseObserver and RetrofitClient already come from app.network. Once the shared layer is consolidated, it also calls names that are gone. Failure handling and the email and code checks go through ToastUtils2.showShortMessageToast and showShortResourceToast. The confirm and get-code paths call loadingDialog.showLoading(true). openVerifyPage routes through navigateForResultWithCallback with the bundle, request code 9007 and a RouteLostCallback. The other screens being migrated alongside, such as BindPhoneActivity, AllPetsActivity and ConnectDeviceSuccessActivity, move to app.network.ApiService, showShortMessageToastIn, showWaiting and navigateForResultWithBundleAndCallback. I want this file to line up with those.

I'll do a straight rename rather than wrapping the old names in local shims. The others are converging on the same API, and a private adapter in one activity would just leave drift behind. The renames should not change behaviour. The order of checks in btn_email_confirm stays the same: the email is validated first, then the code, and the loading dialog shows only after both pass. In tv_get_code the timer still starts before sendEmailCode, so the countdown keeps running after a failed send. handleFailure still calls onCommandFailed, shows the message toast and dismisses the dialog. I still need to confirm that showWaiting(true) means the same as showLoading(true), and that the new navigation helper keeps the same argument order of path, bundle, request code and callback. I'm assuming both from how the sibling screens use them.

Beyond the imports and call sites, I should grep the rest of this activity for any remaining old-package references. A test should pin three things. An invalid email or an empty code shows the matching resource toast and no loading dialog. A valid submit shows the waiting dialog and picks the change or bind path based on isChangeEmail. openVerifyPage passes email_token in the bundle with request code 9007.